The Mt2SocialAnimator custom view shows nothing on screen. Tapping its social links also fails to open the URL, because the activity is launched from the application context. The animated social icons should appear, and a tap should open the link in a browser.

Right now the constructor inflates R.layout.mt2_animation with attachToRoot set to false. The inflated tree is stored in rootView and its children, such as image1 and image2, are looked up from it. That tree is never added to this RelativeLayout, so the view renders empty. I could call addView(rootView) afterwards, but passing true to inflate attaches it directly. With true, inflate returns the parent, this, and findViewById on it still finds the children, so the existing lookups keep working. One thing still needs a look: whether the layout's root element duplicates the RelativeLayout. If it does, a merge tag would avoid an extra level, but that is optional.

openUrl starts an ACTION_VIEW intent through ApplicationContext.getInstance(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. The flag would not be needed if I used the view's own context, but the current design routes through the app context. A test should check that both images are non-null and attached, and that a tap starts the browser intent without throwing.